Single sign-on self-registration is broken. When an unknown email signs in through an OIDC provider on a connector that allows self-registration, the account should be created with the position and location named in sso.conf, and the admin should get a mail saying a user was auto-created. Today the configured position and location names are looked up in tables that appear unused, so the step probably fails or quietly falls back to defaults. The configured position and location should be honoured, and a test should show that the user is created and the admin mail is sent.

In COidcDelegateServlet's self-registration path, the folder comes straight from the connector's settings. The position and location are handled differently. The position name from getSelfRegistrationPosition is looked up in AppContext.positionIds and cast to Integer. The location name from getSelfRegistrationLocation is looked up in AppContext.locationCodes. Neither hashtable seems to be filled anywhere. If they are null, the lookup throws. If they are empty, every new SSO user gets position 100 and location "US", whatever sso.conf says. Either way the configured values never reach the new user. AppContext already has titleNameIdHashtable and countryNameIdHashtable, which map display names to ids and are probably what the rest of the app uses for titles and countries. Those are the right sources.

I will switch both lookups to those two tables and delete positionIds and locationCodes from AppContext, so nothing else can come to depend on fields that are never populated. I am not building and filling the old tables, because that would duplicate data that already exists. The position value can keep the position-100 fallback. I will read it as an Object rather than cast it to Integer, because I am not sure of the value type in titleNameIdHashtable, and the code only turns it into a string anyway. The location stays a String cast with the "US" fallback. I should check that the country table really holds string codes, and that any other reader of the removed fields is updated.

For the test I extend the servlet test that already runs against mock-oauth2-server. A GreenMail extension listens on a dynamic SMTP port with a per-class lifecycle, and TestServer gets smtp.port pointed at it so the admin notification has somewhere to go. The test writes a copy of the shipped sso.conf with self_registration_enabled.0=true and self_registration_location.0=France, and sets AppContext.ssoPropsAlt to that copy. A finally block restores the original so the other tests keep seeing no self-registration.

Signing in as newcomer@127.0.0.1 should end at the same ?ssoError=license_error redirect that the existing tests reach. That shows the flow got past account matching. The test then looks up the new user id by email and fetches getUserDetailJson as the admin. The details must contain "France", which proves the location came from the config and not the "US" fallback. They must also contain "Tester", which I expect as the position for this setup. Finally the test waits for one mail and checks that its subject contains "New user auto-created via SSO". The admin email is already set to admin@127.0.0.1, so the mail has a valid recipient.